In the sector (Tcosetor) business object, the null checks for the abbreviated name (Setnomabv), Setbooos_ and Setnomcpt fields always return false. This happens even when the underlying column is actually null. Callers and serializers therefore cannot tell an empty value from a missing one. These checks should reflect the real null state.

Right now getgxTv_SdtTcosetor_Setnomabv_IsNull, getgxTv_SdtTcosetor_Setbooos__IsNull and getgxTv_SdtTcosetor_Setnomcpt_IsNull are hard-coded to return false. So however the record was loaded, these three attributes always look non-null. The probable cause is that the attributes were once declared non-nullable and later became nullable columns, while the accessors were never updated. I'll follow the convention the generated SDT seems to use for nullable attributes: each IsNull getter returns whether its _N indicator equals 1. That means relying on gxTv_SdtTcosetor_Setnomabv_N, gxTv_SdtTcosetor_Setbooos__N and gxTv_SdtTcosetor_Setnomcpt_N.

I still need to check that those indicator fields exist. They also have to be initialized, copied in clone, reset by the SetNull methods, and cleared to 0 when a setter assigns a value. Otherwise the new check would report stale state. The transaction or loader that fills the SDT from the table has to set the indicators from the database null flags, and that probably lives in the other changed files. A test should load a row with each column null and assert IsNull is true. It should then set a value and assert it becomes false.